The background image tasks name their parameters `aparam` and `avoid`, which tell a reader nothing. The names should say what the values are: the varargs input and the background result. That makes these AsyncTask methods easier to read and keeps the two tasks consistent with each other.

In ImageProcessTask, `loadImages` takes a `Void...` varargs parameter named `aparam`. `showImages` takes a `Void` named `avoid` and passes it to `super.onPostExecute`. Neither name says what the value is. The matching methods in PhotoLoadTask, `loadImage` and `openCropActivity`, use the same names. I want `params` for the varargs input and `result` for the value handed to the post-execute step, since those describe the roles the values play in AsyncTask.

This is a rename only. Both parameters are `Void`, so nothing else in either body reads them, apart from the pass-through to `super.onPostExecute`, which has to use the new name. I'll apply the same rename in both task classes so they stay alike. Signatures, return values, the dismiss-and-swallow handling and the bitmap work are otherwise unchanged. There's nothing new to test. It only needs to compile, and the existing behaviour should be unchanged.